Order status codes and other fixed values are scattered as bare numbers across the driver app's activities. In the fake-call screen, the status written after a successful request is a literal 6. That makes it hard to tell which status is meant, and easy for one screen to drift from the others. Every screen should refer to the same named values, and behaviour should stay the same.

In FakeCallActivity, once the server answers with success, the code writes a literal 6 into storedOrderPrefs under "order_status" and then opens FakeCallWaitingActivity with the task cleared. The comment explains why the write is there: the 10-second status poll must not bounce the driver to ConnectionActivity. The number itself says nothing. Other screens also compare and store bare values: 2 and 3, 4 and 13, a 350 m distance limit, a 1500 radius, and HTTP codes.

I'm moving these onto the shared HF utility, so here I import kg.onlinetaxi.utils.HF and write HF.FAKE_CALL instead of 6. I'll check that the constant really equals 6. The server and the poll probably expect exactly that value, so any other value would change behaviour. The same goes for the other status constants used in the when and switch blocks. Because those are Java switch cases, they have to be compile-time constants, so declaring them as static final ints is the natural choice. A test should confirm that the stored status is still 6 after a successful fake call.